The order details screen does not fill in reliably. When it loads, cost rows whose value is "0" can stay visible, the gift card row may never appear, and anything after a failure inside the fill step is silently left blank. The screen also still handles the details and receipt-upload replies in its own inline callbacks instead of the response handlers written for them, and those handlers use different member names from the fragment. The screen should fill completely, both replies should go through the shared handlers, and the code around it should agree on names again.

Today the order details fragment posts to the order details API with an inline callback. The callback dismisses the loader, checks status and a non-null result, stores the result in OrderDetailsResult and calls setViewData. Everything after the loader is dismissed sits in a try with an empty catch. The receipt upload works the same way: on success it pops the "orderDetails" back stack entry inclusively, and any exception is dropped without a trace.

Inside setViewData most fields are written through HeaderView. The code that hides a row (OrderTotalRow, OrderFinalTotalRow, VatRow, ShippingRow, WarrpingRow, CoubonRow, discountRow) and the code that shows OrderGiftCardRow use this.view!! instead. Those rows sit next to the text views that are already found through HeaderView, so they probably belong to the header layout, not to the fragment's root view. If so, the lookup returns null. A `.visibility` call on a platform-typed null then throws, the empty catch swallows it, and the rest of setViewData never runs. That fits the symptom: a half-filled screen with no error. I am changing every one of those lookups to HeaderView so rows are found in the same view as their labels.

There are already OrderDetailsResponseHandler and UploadBankReceiptResponseHandler classes that take the fragment. Rather than keep fixing the inline lambdas, I am passing new instances of them to PostMethodToConnectApi. The details handler gets the fragment and its view. It parses OrderDetails, stores it on the fragment, calls setViewData, and attaches the product and history adapters when those lists are not empty. The upload handler hides the upload layout when the response value is 1. I need to check whether the upload handler still closes the screen the way the inline popBackStack("orderDetails", 1) does, and whether both handlers dismiss progressLoader. If either one is missing, the handler should gain it so behaviour does not quietly change.

The handlers refer to the fragment as orderDetailsResult and headerView, but the fragment names these OrderDetailsResult and HeaderView. I am bringing the handlers into line with the fragment, not the other way round. The fragment's names are already used all through setViewData, and the handlers are the smaller surface. Along the same lines, the fragment's Java-style setter calls become property assignments: setOrderId becomes OrderId on orderRatingFragment, and setOpenUrlString becomes openUrlString on WebViewFragment. Other callers change to match, such as the order log adapter setting OrderId and orderId, and CheckOutFragment reading isLogedIn as a property. I still need to confirm those properties are declared with those exact names and are settable.

Edge cases. The "0" checks stay exact string comparisons, so "0.00" keeps a row visible. That is unchanged. The gift card row still opens only when the value is neither empty nor null. The handler's cast of orderProducts and orderHistory to ArrayList depends on the parser producing that type. If it does not, the cast throws into the handler's catch and the adapter is never set, so that path deserves a look. OrderDetailsResult!! in the payment-method check still assumes the result is stored before setViewData runs, and the handler does store it first.

A test should load details where several cost fields are "0" and a gift card is present. It should assert that those rows are GONE, the gift card row is VISIBLE, and fields set after them, such as the date and payment method, are filled. A second case should check that the product and history lists get adapters only when they are non-empty. For the upload, the test should feed a reply with response 1 and assert that the upload layout is hidden and the loader is dismissed.